In the local-notification test that fires two chained alarms, the NotificationManager is fetched twice: once inline, cast and wrapped just to read notification 100, and again later to check notifications 100 and 101. Fetch it once, near the top of that section, so the test reads more clearly and is easier to extend, with no change in behaviour.

Right now, after the first alarm fires through start(fired), the test casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inside a single long expression to get notification 100. A few lines later, after the second alarm fires, it looks up the same service again into a local named manager, and uses that to check that 100 still has title "B" and 101 has title "A". The double lookup is just duplication and makes the first assertion hard to read. I will declare manager once, where the first notification is read, and reuse it for the later checks.

This should not change what the test checks. Robolectric probably hands back the same manager for the application context each time, and the later assertions already go through shadowOf(manager), so an earlier lookup makes no difference. Every assertion stays the same: title, text, small icon, next trigger time and both notification IDs. The other files in this change may need their own look, but this test only needs the local moved.